The section-abort path in DownloadPresenter still uses a bare `ProgressListener` for its waiters. Waiters should be typed as the progress listener that belongs to `DataSource4`, so this code matches the section's waiter set, builds, and aborted loads still notify every waiter.

On abort, the code clears `section.loaded` and sets `modified` if the section was loaded. It takes `section.waiters`, swaps in a fresh empty set when there are waiters, and calls `section.listener.onLoaded(section.loaded, waiters.isEmpty())` if something changed and a listener exists. It then sends `onProgress(-1)` to each detached waiter, which marks the load as aborted. The problem is only the type: the local variable and the loop still name a bare `ProgressListener`, while the waiter set should hold the listener nested in `DataSource4`. I qualify both uses instead of adding an import, because the bare name could clash with another `ProgressListener` in scope. The declaration of `section.waiters` and anywhere waiters are added probably need the same type, so I still need to check them.

The behaviour must not change. Detaching the waiters before calling `onLoaded` and before notifying them has to stay, so a waiter that re-registers during its callback lands in the fresh set. A test should check three things: each waiter gets exactly one `onProgress(-1)` on abort; the section's waiter set is empty afterwards; and `onLoaded` gets `true` as its second argument when there were no waiters.